The play tests carry their own private copy of the email sign-up flow: launch, fill in the form, pick a birthday, tap through until the main screen, and dismiss the permission prompt. That same flow probably also lives with the buy tests. Keeping two copies means they can drift apart. The play tests should reuse the shared sign-up step so the flow is defined in one place.

PlayTest defines a private signUp(email). It launches the host with a 4-second wait, then fills in etName, etEmailSignUp and etPasswordSignUp. It taps tvBirthday and OK. It taps signUpBg up to three times, each time only while the activity is not yet MainActivity. Last, it dismisses "Don't ask again" if that appears. A signUp helper is probably already exposed from the com.zalberen.kinodaran.buy package. I still need to check that it is top-level, visible from this package, takes a single email String, and runs the same steps, including the launch and the permission dismissal. Otherwise the play tests' setup changes without anyone noticing.

My plan is to delete the local copy and import com.zalberen.kinodaran.buy.signUp. MainActivity was only used inside the helper, so that import goes as well. The calls in the tests stay the same. I'm not moving the helper into AppTest, because reusing the existing function keeps the change small. Afterwards I'll rerun the play tests, especially the free-movie playback test. That confirms the shared signUp still leaves the app signed in on MainActivity before playback starts.